The attestation screens still depend on utility classes from a package outside the app's own namespace (com.pridatec.oasismedical.util) for progress, toast and string helpers. At the same time, string checks come from a second StringUtil under com.brameria.hhylyh.utils. So one screen mixes two packages and two string helpers with similar roles. The helpers should all live under the app's own com.brameria.hhylyh namespace, with one StringUtil in use. This matters because the foreign package blocks cleaning up the project and keeps duplicate helpers alive.

Right now AttestationOtherOneActivity imports ProgressUtil and ToastUtil from com.pridatec.oasismedical.util. It imports StringUtil from com.brameria.hhylyh.utils and CommonUtils from the same utils package. In a few places it also calls com.pridatec.oasismedical.util.StringUtil and com.pridatec.oasismedical.util.ToastUtil by full name. One example is the deptmobile check in the prefill. Another is the toasts for missing sex, practice region and education in the submit path. So one file uses two different StringUtil classes and names the foreign package both by import and inline.

The need is to consolidate. Progress, toast and string helpers belong in com.brameria.hhylyh.util, which already holds ToastUtil and NoDoubleClickUtils2 according to the imports in AddVideoCirculateActivity. The deep-copy helper stays in com.brameria.hhylyh.utils but is named CommonUtil instead of CommonUtils. So this activity has to import ProgressUtil, ToastUtil and StringUtil from com.brameria.hhylyh.util and CommonUtil from com.brameria.hhylyh.utils. Every inline com.pridatec.oasismedical.util reference has to point at com.brameria.hhylyh.util. The four deepCopy call sites also change: the reset of the expertise dialog from good_copy_list, the reset of the service dialog from server_cpoy_list, and the two snapshot captures from checkBoxserver_list and checkBoxgood_list.

I could shorten the fully qualified calls to the plain imported names, since after the move they resolve to the same class. I am keeping them fully qualified and only changing the package prefix. That keeps this a mechanical rename with nothing else to review. Collapsing the qualified calls can come later on its own. I am not adding wrappers or leaving the old names as aliases either. The goal is to remove the split, not to hide it behind another layer.

One edge case needs attention. The imported StringUtil switches from the utils version to the util version, so StringUtil.isEmpty and StringUtil.isNotNull now run through a different class. That class must offer both methods with the same meaning for null and empty strings. The sex code and education checks depend on isEmpty, and the profName and deptmobile prefill depends on isNotNull. I still need to compare the two implementations before trusting the swap. The same goes for CommonUtil.deepCopy. It must still return an independent list, because the dialog resets rely on edits in the adapter not leaking into good_copy_list or server_cpoy_list. Its exception signature also matters. This file catches Exception, but FirstAttestationOneActivity and AttestationOneActivity catch IOException around the same call.

This is not a one-file job. FirstAttestationOneActivity, AttestationOneActivity and AddVideoCirculateActivity need the same import and call-site updates, including DateUtil moving into com.brameria.hhylyh.util. Any other caller of CommonUtils, the utils StringUtil, or the com.pridatec.oasismedical.util classes will fail to compile until it is updated too. A project-wide search for com.pridatec.oasismedical.util and for CommonUtils should come back empty.

For verification, the first check is that the project compiles with no com.pridatec.oasismedical references left. Beyond that, a test should pin down that submitting with no sex selected shows "请选择性别" and that a missing address bean shows "请选择执业地区". A missing education value should show "请选择学历", and none of these cases should send a request. Another test should open the expertise and service dialogs, toggle items, cancel, and reopen them. The list should come back to the snapshot, with mlist_check cleared. That shows the copy from CommonUtil.deepCopy is still independent. A small unit test comparing util.StringUtil.isEmpty and isNotNull on null, empty and non-empty input would guard the StringUtil swap.